Across the app, click handlers that open a detail screen from a list wrap every adapter lookup in an explicit cast to the item's bean type, for example casting `adapter.getItem(i)` to `DynamicBean` four times per handler. The adapters are probably already typed with their bean class, so these casts add nothing. They clutter the code, raise redundant-cast warnings, and hide real type problems. I want these casts, and any import left unused once they go, taken out so the handlers read cleanly. What each tap does, and which ids, types and actions it passes, must stay exactly the same.

In this fragment, four listeners each call `ProgressDetailActivity.startActivity` with `mContext`, and the call's arguments come from the tapped item. These listeners are the item click handler, `onClickMoreItem(parentPositon)`, and two `onGrideViewTouch(position)` callbacks. The arguments are the string forms of `getEventDataPm().getId()`, `getEventDataPm().getType()` and `getCsr_customer_id()`, plus the raw `getEvent_action()`. Each argument is built from a fresh `AcceptanceDynamicFragment.this.adapter.getItem(...)` wrapped in a `(DynamicBean)` cast.

The casts look like leftovers from when the adapter's element type was not known to the compiler. If the `adapter` field is declared as a `BaseQuickAdapter` parameterised with `DynamicBean`, which is probably the case, then `getItem` already returns `DynamicBean` and the cast is a no-op. The compiler settles this for me. If the static type were anything wider, the code would stop compiling once the cast is gone, so I can't silently change behaviour. The same pattern shows up in other places, so I'm treating this as one cleanup:
- `SiteSignRecordActivity`'s handlers, including the `SiteProcessBean eventData` lookup in the child click listener.
- `SelectCaseListActivity`, `SearchCaseActivity` and `ShoppingListActivity`.
- `WJBottomMonitorListDialog`, and `VersionActivity` with its `getData().get(position)`.
- `OrderDialogFlowTagAdapter.getItemViewType`, and `AddStopRecordActivity`.

In `AddStopRecordActivity`, dropping the cast to `Item` also leaves the `Item` import unused, so that import goes too. In `WJBottomArrivalDialog`, `type = (int) item.getId()` loses its cast. That only makes sense if `getId()` already returns an `int`, and a compile would confirm it. If it returned a `long`, the assignment would fail to compile rather than truncate quietly.

The code itself suggests another approach: hoist `adapter.getItem(i)` into one local `DynamicBean` in each handler instead of calling it four times. That would read even better. But it changes the shape of every handler, and it goes beyond removing casts. I'd rather keep this a mechanical edit that is easy to review across many files, and leave that refactor for later. I'm also keeping the `"" +` string concatenation and the argument order exactly as they are, so the extras that `ProgressDetailActivity` receives don't change.

On edge cases, a cast never protected anything here. If `getItem` returns null for an out-of-range position, or `getEventDataPm()` is null, the old code threw a NullPointerException, and the new code throws the same one. A checked cast to the declared generic type can't fail, because the list holds `DynamicBean` instances. So removing it removes no `ClassCastException` path that could actually happen. Null handling stays as it is, and I won't change it in this pass.

Beyond the files above, other files change too. Every remaining use of these typed adapters needs a look for the same redundant cast, and so does any import left unused by the removal. A lint pass for redundant casts and unused imports is the natural check.

For verification, the main guarantee is that the project compiles, since that proves each adapter's static type matches the removed cast. On behaviour, the tests should confirm that tapping an item, the "more" entry, or either grid touches the fragment still opens the detail screen with the same id, type, customer id and event action as before. Where the other screens have similar checks, they should confirm the same thing. Examples are selecting a stop reason by its id string, the 10001 add-entry view type in the tag adapter, and the arrival dialog's `type` value.